On the women-monitoring screen, the location check stops after the "turn location on" settings dialog closes. Whether the user accepts or dismisses it, the screen never asks for the location again, so no location is obtained. The children-monitoring screen has the same problem. After the dialog closes, the location should be requested again.

Right now onActivityResult in KRPMonitoringWomenActivity only handles MONITOR_WOMEN_REQUEST_CODE with RESULT_OK, which appends the monitoring data to the list. Every other result falls straight through to super. The settings-resolution dialog probably comes back with request code 100. That result is dropped, so the location flow ends there. I'll add a branch for code 100 that calls checkPermissionsForLocation() again on both RESULT_OK and RESULT_CANCELED. On OK, location is now enabled and can be read. On cancel, the user is asked once more. It's worth checking whether repeated cancels keep reopening the dialog. The literal 100 should match whatever LocationManagement passes when it starts the resolution.

Super still receives every result. KRPMonitoringChildrenActivity needs the same branch. There is also a second problem. LocationManagement keeps the first context it is given, so the listeners would stay bound to a stale activity. getInstance now has to update mContext on every call. Tests should reset Dexter's singleton between runs, and they should check that the permission request goes through DexterActivity when location isn't granted.